The invoice renderer still works against the old document and position model, with its old exception, date helper, print-settings and data-directory classes. The rest of the application, such as the customer panel and the document copy code, now passes the newer document record around. Invoices and other documents therefore can't be rendered straight from the objects the application actually holds. The renderer should take that newer document model and produce the same HTML as before: margins, logo, addresses, dates, position table, per-rate tax sums, footers and subject line.

Today `render` takes a `Document` from the old model package and throws `DataException`. Every placeholder is filled through small private getters such as `getAddressLine1`, `getClientCity`, `getSumGross` and `getFooter1`. Positions come back from `PositionDao.findPositions` and are cast to the old `Position`. Their cells are read through `PositionFieldReader.getValue`. Tax amounts are grouped by `getTaxRate`. Margins come from `PrintSettings`, and the logo path is built from `AppDataPaths.baseDirectory` and the profile's folder name. The callers now hold a `Document2`, as the customer panel's cast shows, so the renderer's input type no longer matches what they have.

The getters were already funnelled through one private method per placeholder, so I keep that structure. I only change each method's parameter to `Document2` and point it at the matching accessor. The template-filling body can then stay almost untouched. The mapping has to be exact, because several names don't line up one to one. Sender lines 0 to 10 map to `getOwnLetterWindow` and `getOwnLine1` through `getOwnLine10`. The client block uses the numbered address fields: name lines 1 and 2, street 3, zip 4, city 5, and country 7, not 6. The document number becomes `getObjectNumber`, the client number `getCustomerNumber`, and the due date `getPaymentDueDate`. Service dates become `getServiceStart` and `getServiceEnd`, and notes become `getInternalNote`. Salutation, email and purpose map to `getCustomerSalutation`, `getCustomerEmail` and `getPurpose`. Both `getName` and the subject now read `getDocumentKind`, and so does the document type name used for the column lookup.

For the surrounding helpers I switch to `AppException`, `DateUtils`, `Database.logoDirectory` with the profile's `getDirectoryName`, and `MarginPanel` for the five margin and envelope values. I don't keep a thin adapter from `Document2` to the old `Document`. That would only preserve a model the rest of the code is leaving, and it would hide mismatched fields behind another layer. The document date goes through `DateUtils.formatDateDefault` and then `dbToGui` for `#date#`. Due and service dates use `DateUtils.formatDate`.

The column code changes in step. `DocumentTypeStore.findByName` replaces the old DAO. The custom-column check becomes `isCustomColumns`, and columns are matched by `getIndex`. Header and cell CSS classes use `getColumn`, and header titles use `getColumnTitle`. When default columns are built from `DocumentPositionSchema`, they are filled with `setColumn`, `setColumnTitle`, `setColumnLabel` and `setType`. Position rows use `DocumentPosition` and `DokumentPosMapper.formatValue`. The positions are filtered with `dok_id=` plus `document.getIndex()`.

There are edge cases to keep. `getServiceDateTitle` still yields an empty string when there is no service start, "Leistungsdatum" when there is no end, and "Leistungsperiode" otherwise. The tax map keys on the whole units when `getVatRate().getFraction()` is zero, and otherwise on the formatted rate. The first amount for a rate is stored as is, and later ones are added, with failures reported through `app.showError`. Cell values "null", "true" and "false" are still rewritten as before. The code that builds `Document2` instances, such as the copier and the invoice builder, also has to put amounts into their proper fields. Otherwise the renderer would faithfully print wrong numbers. Other callers of `render` probably still pass the old type and need a look.

A test should render a fully populated `Document2` with a simple template. It should assert that each placeholder receives the intended field, especially country from address 7 and the sender lines. It should check the service-date title in its three cases, and verify that two positions with the same VAT rate are summed under one key. It should also confirm that headers follow the custom columns when the document type has them.